In the Recent screen, deleting a song leaves the selection list and the song count out of step with the visible rows. After a bulk delete in selection mode, the selected count, the "check all" state and the empty placeholder are also stale. Later taps and selections can then act on the wrong row or crash. Deleting should keep every piece of list state consistent and show the empty view once nothing is left.

In the single-song delete callback, onSongDeleted removes the item at position from songRecentArrayList and recentModels, but not from listSongSelect. That leaves the selection flags shifted by one against the rows. Because DeleteSongAdapter reads listSongSelect by adapter position, a tap can toggle the wrong song, or index past the end. totalRecentSong also keeps the old count. I'll remove the same index from listSongSelect and recompute totalRecentSong from songRecentArrayList.size(), rather than decrementing it, so it cannot drift. The bulk-delete path has similar gaps. After its loop it only refreshes deleteSongAdapter. So I'll recompute totalRecentSong, zero totalItemSelected, clear isCheckAll, and show llNorecord when the list ends up empty.

FavoriteFragment needs the same fixes, and the adapter's click handlers should probably guard against NO_POSITION. A test should delete a middle song and then check that each remaining row toggles its own selection. It should also check that a bulk delete of everything shows the placeholder with zero selected.